The network layer is written against single-letter HTTP client names (m.u, m.a0, m.c0, m.t and methods like h(), d(), c(), j()). These names are unreadable, and they do not match the OkHttp API that the rest of the app and its libraries expect. The auth interceptor, the other interceptors and the network utilities should be expressed against the standard okhttp3 types and methods. Behaviour must stay exactly the same.

Right now AuthInterceptor implements the interface m.u. It takes its base URL as an m.t and keeps the string form. In a(), it copies the request with h(). It adds an "Authorization" header of "token " plus the stored value, but only when accessToken.d() holds and the request URL string j() starts with the base URL. Then it proceeds with chain.c(builder.b()). The cryptic names make the token-scoping rule hard to check. They also tie the class to a surface that NetworkModule, ApiConfig, ApiVersionInterceptor, CacheInterceptor and NetworkUtils are all being moved off, so the classes have to switch together.

I plan to map the calls one for one: Interceptor/intercept, Chain.proceed, Request.newBuilder, Request.Builder.header/build, HttpUrl, and request.url(). I'm not wrapping anything or adding an adapter. The injected HttpUrl now comes from NetworkModule.baseUrl, and that needs to keep matching. The prefix comparison on the string form must stay as it is, because a trailing-slash difference would change which requests get the token. A test should pin down two things. A request under the base URL gets exactly one Authorization header with the "token " prefix. A request to another host, such as the ip lookup, gets no such header, and neither does any request when no token is set.